The go-live button's permission check in PermissionClickListener is hard to read. It names the camera, audio and external-storage permissions as raw strings, and it compares the results of checkSelfPermission against a bare 0. A reader has to know that 0 means granted, and a typo in any of the strings would not be caught when compiling. The check should say plainly that it wants all four permissions granted, using the platform's named permissions and result values. The behaviour must stay exactly as it is. The chat permission listeners need the same cleanup so all three read the same way.

Today onClick in PermissionClickListener calls ContextCompat.checkSelfPermission four times on the application context, for camera, record-audio, read-external-storage and write-external-storage. Each permission is passed as a literal string. If any result is not 0, the flag s becomes false and the screen asks for all four permissions at once with request code 104. Otherwise it calls startGoLive. Nothing here is broken. The trouble is that the meaning is hidden: 0 is PackageManager.PERMISSION_GRANTED, and the strings are the values of the constants on Manifest.permission. The comment even has to explain that "all four results equal 0".

I'll import android.Manifest and android.content.pm.PackageManager, and use Manifest.permission.CAMERA and the others both in the checks and in the array passed to requestPermissions. Each comparison becomes != PackageManager.PERMISSION_GRANTED. I considered comparing against PERMISSION_DENIED instead, which is -1. I'm keeping "not granted" because that is the same test as the current "not 0": any result other than granted still leads to the request. The constants hold the same values as the literals, so the permission names, the order of the array, request code 104 and the branch logic all stay the same. I'll rewrite the comment to talk about permissions being granted rather than results equalling 0.

The same pattern appears in the chat package. PermissionsClickListener checks four permissions and uses request code 104. CameraPermissionClickListener checks three and uses request code 102. I'll convert both in the same way and update their doc comments, so the codebase reads consistently. A test only needs to confirm that nothing changed. With all permissions granted, startGoLive, openCamera or the scanner activity should run. With any single one denied, requestPermissions should get the same array in the same order with the same request code as before.